The event reporter reads event fields through accessor methods whose names are single unreadable characters, which makes it hard to tell which value goes where. Its use of stored records, preset settings, preference writers and the build flavor type has also fallen out of step with names the rest of the SDK now uses, so it no longer fits alongside them. I want the reporter to use the same clear, consistent names as the surrounding code, with behaviour left exactly as it is: same record contents and states, install tracking, batching, timeouts and retries.

The reporter builds an `EventRecord` from each `TrackEvent` in two places: the batched path and `sendImmediately`. Each record gets the event data as a string, the event id, a state of 3 when not real-time and 0 otherwise, the current time, the event timestamp, the event-type name, and a type of 100 for an application install or 101 for anything else. In the batched path it stores the row and then fetches up to `MAX_BATCH_SIZE - 1` older rows, excluding the new one. On failure, if `install_send` is still false, each `_appInstall` record sets `install_state` to 102. On success, the first `_appInstall` record sets it to 202 and may ask for attribution. The request timeout is the preset value times 1000, or 60000 ms when the preset is zero or negative. The retry depth defaults to 2. `cacheEvent` reads three event values plus the app id and stores nothing unless all four are non-empty.

All of that reads fine except the names. The event accessors are single characters that say nothing about what they return. The neighbouring code is moving to readable names: `DataCollationManager` now calls `PrefsStore.putString` and `putInt` and reads preset fields like `attValidity`; `AppInstallEvent` uses `setEventName` and `setTrackData`; the new dispatcher and crash helper build records with `getTrackData`, `getEventId`, `getTimestamp` and `getEventName`. With those files renamed, this one has to follow or it stops compiling against them. `BuildFlavor` also moves to `app.tracking.build`, so the import changes too.

I could keep the old names as aliases next to the new ones, but then the SDK would have two ways to reach every field and the unreadable ones would linger. A straight rename is cleaner. It has one risk: each old name has to map to exactly the right new one. In `cacheEvent`, the values that become config name, group and distinct id must come from `getSubjectId`, `getGroupId` and `getEntityId` in that order. A swap would quietly store the wrong keys. The event-type name used in the record should come from `getEventType().getEventName()`, and the shunt check compares `getEventName()` against `_abtesting_shunt` and `_diversion_service`.

The field that was `id` on `EventRecord` is now `eventId`. Because the constructor also takes `event.getEventId()`, I need to check that this field is the same value the exclusion query was already given. If the renamed field meant something else, the new row could show up twice in a batch and the batch could exceed the cap. `name` and `data` become `trackEventName` and `eventData`. The signing step rewrites `eventData` in place so retries resend the signed form, and that has to hold under the new name.

The preference writers change from `putBoolean2`, `putInt2` and `putLong2` to the plain forms. I still need to confirm the plain methods persist the same way the suffixed ones did. A difference in when the write lands could change how `install_send` behaves across a crash or restart. The preset fields `timeoutSeconds` and `maxRetryCount` become `receiverTimeout` and `receiverRetryTimes`. The fallbacks around them stay as they are, so zero still means 60 s and depth 2.

Tests should cover the following:
- an install event yields a record of type 100 and others 101
- state is 3 offline and 0 in real-time mode
- the batch excludes the freshly inserted row
- a failed `_appInstall` sets `install_state` to 102 while a successful first one sets 202 and `install_send`
- a preset timeout of 15 gives 15000 ms and 0 gives 60000
- a non-positive retry preset falls back to 2
- only the two shunt event names reach `cacheEvent`, and it skips storing when any value is empty